The Facebook native ad code in the meme list (and the quote list and home screen exit dialog) calls the Audience Network SDK through single-letter names that are hard to follow. The listener is an unclear type `v` with callbacks `a`, `b`, `c` and `d`, and the ads use accessors such as `o()`, `q()`, `k()` and `z()`. Nobody can tell from reading which callback means "loaded" or which getter gives the body text. I'd like this code to use the SDK's documented listener and method names, with ad behaviour left exactly as it is today, so the ad code can be maintained and checked against the SDK docs.

Today `MemeAdapter` builds a `NativeAd` for a list slot when `isFacebookInstalled()` is true. It attaches an anonymous listener of type `v` and loads with `NativeAdBase.MediaCacheFlag.ALL`. In callback `a` it checks that the ad passed in is the same `fbAd` that this call created. `onError` hides `binding.adLayout` and logs `adError.b()`, and `b`, `c` and `d` are empty. `bindFacebookAd` first calls `z()` on the ad. It then fills the title, body, social context, call-to-action and sponsored label from `o()`, `q()`, `s()`, `r()` and `t()`, and uses `k()` to choose between `View.VISIBLE` and `View.INVISIBLE` for the button. Only the comments tie these names to their meaning, and `onError` is the one callback with a readable name.

Nothing is broken at runtime. The problem is readability and a wrong mapping waiting to happen: anyone editing this code has to guess what each letter means. The fix is to use the SDK's public names. The listener becomes `NativeAdListener` with `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, plus the existing `onError`. The error text comes from `getErrorMessage()`. On the ad, `z()` becomes `unregisterView()`, and the getters become `getAdvertiserName()`, `getAdBodyText()`, `getAdSocialContext()`, `getAdCallToAction()`, `getSponsoredTranslation()` and `hasCallToAction()`.

I'm keeping this a pure rename. I could wrap the SDK in a helper of our own, but the three call sites already share the same shape, and a wrapper would just add another layer of names to learn. What matters most is mapping each letter to the right documented member. If `a` and `c` were swapped, the slot would fill on an impression instead of on load. The load check still compares `fbAd` against `ad`, so a row whose load overlaps another row's load still gets its own ad. A failed load still hides the slot and does not fall back to AdMob. The button still keeps its space through `INVISIBLE`. The clickable-view registration later in `bindFacebookAd` probably needs the same treatment as `registerViewForInteraction`, and that still needs a look. The Google imports, such as `d_2`, stay as they are.

The same pattern appears in `HomeActivity` and `QuoteAdapter`, and they need the identical changes. `HomeActivity` also has `exitNativeAd.a(...)` for setting the listener, which becomes `setAdListener`, and `j()`, which becomes `isAdLoaded()` in the exit dialog check. Since the import of `v` disappears only from these three files, any other file that still imports it will keep compiling, so the compiler will not point out the leftovers.

A test should pin down the behaviour rather than the names. When a loaded callback arrives for the row's own ad, `bindFacebookAd` fills that row. A callback carrying a different ad must not fill the row. An error must set `adLayout` to `GONE`. An ad without a call-to-action must leave the button `INVISIBLE`, not `GONE`.